Several activity and adapter classes have small lint warnings: unused imports and locals, variables set to null and then assigned at once, a duplicate date formatter, and redundant outer-class qualification on inner AsyncTask instantiations. Clean these up without changing behaviour so the code reads more simply.

Inside yemekTeslimOffline, the button handler and the scan-result handler create the inner tasks as new yemekTeslimOffline.yemekKaydetIslemOffline() and new yemekTeslimOffline.tepsiBilgiGetirOffline(). Both run from code that belongs to the activity itself, so the qualifier adds nothing. The simple names resolve to the same nested classes and are created with the same enclosing instance, so behaviour doesn't change. I'll drop the prefix and leave the surrounding logic alone: the tray-label Snackbar check, the cameraCheck==1 branch and the focus requests.

The same pass covers a few other classes. It removes the unused MenuInflater in RootAppCombatActivity and the unused LinearLayout lookup in HastaAdapter. It folds the null-then-assign locals in RootBaseAdapter into a single declaration and a direct return. In AnaEkran, dateFormat2 uses the same pattern and Locale as dateFormat, so parsing the meal start and end dates with dateFormat gives the same result. No new tests are needed, but a build and a run of the existing flows should show nothing has changed.